In the advanced settings, changing the day end and tapping "Sync data" does nothing in the background. The screen is built with no sync behind it, so the daily check never runs after a change or a manual sync, and the user never sees "Sync complete". The day-end choice should be saved and shown as the row's summary, for example "2 am, the next day". Both that change and "Sync data" should run the daily check and record that it ran. "Sync data" should then report completion without closing the screen.

Today the advanced settings presenter is built in AppComponentImpl through DependencyFactory 20. It gets a SyncManager over the settings repository with a null sync, and a supplier that returns null for the checklist contract. The comment there says no class implements ChecklistContract. The settings still load and the day end is still stored, but nothing behind the screen runs on a day-end change, on the settings' load, or on "Sync data". So the daily check never runs from this screen, and the completion message probably never appears.

The component already has dailyCheckManagerProvider, and AndroidDailyCheckManager does what the settings sync needs: it runs the daily check and records it under the "lastDailyCheck" key in ExperimentStorage. I plan to pass dailyCheckManagerProvider.get() both to SyncManager and as the contract supplier, and to update the comment to match. I could write a new settings-only sync class instead, but that would copy the daily check. Reusing the manager also keeps the last-check timestamp as the single signal that a sync took place. I still need to check that the presenter treats the contract as able to sync and signal "Sync complete", and that a sync started while a check is running is not silently dropped.

The job test in SettingsJobTest should wait until the manager is no longer active and clear the last-check key. It should then open the Day end dialog and touch nextDayLayout. After that it should assert that the stored value is 2, that "2 am, the next day" is drawn, and that the key gets a date again. Next it clears the key and touches "Sync data". It should wait for a "Sync complete" view to be drawn, and assert that the check ran again and the activity is not finishing.